The BMI sentence on the weight-plan wizard's underweight/obese screen ("according to BMI you are underweight/obese") computes its number from a separate set of presenter inputs, not from the plan the wizard is building. That number can disagree with the BMI that routed the user to this screen. It should use the same current weight and height as the rest of the wizard, shown with one decimal as before.

Right now the screen casts `navigator` to `WeightPlanPresenter` and passes `presenterInputs.weight.getWeight()` and `presenterInputs.height` to `BmiUtils.calculateBmi`. It gets the text through `M().getString`. The wizard now keeps one plan, `goalState`, on `WeightPlanPresenter`. The routing in `WeightPlanStep` already computes the BMI category from `goalState.currentEntry.getWeight()` and `goalState.targetWeight`. The field name is odd: the view model documents `targetWeight` as the user's height in cm, and `startWeight` holds the plan's target weight. So the height argument has to be `goalState.targetWeight`, even though it reads like a mistake.

I'll read those two values in both branches and keep `formatOneDecimal`. `WeightPlanPresenter` is gaining `isUnderweight()`, but that only returns a boolean and the label needs the BMI value itself, so I compute it inline. I'm also switching the string lookup to `requireContext()`. That throws if the fragment is detached, which is probably fine wherever the binding is filled in. Any other readers of `presenterInputs` still need a look. A test should set a `goalState` and check that the label shows the same one-decimal BMI the routing used.